The Gson type adapter factory that every screen registers when parsing API responses has a vague name and sits in a text-helper package, not with the networking code. Its name should say what it does, which is handle null JSON strings, and it should live with the networking code. Parsing results must stay exactly as they are today.

Each parsing site here builds a new GsonBuilder, registers GsonTypeAdapter on that one instance, and deserializes. In this fragment that means parsing "ticketDetails" into SETicketsModel through TicketModelTypeToken. The name GsonTypeAdapter is misleading on two counts. The class is passed to registerTypeAdapterFactory, so it is a factory and not an adapter. The name also says nothing about its behaviour, which is turning null strings into empty ones. I am giving it a name that states that behaviour and moving it into app.network2 beside ApiClient. The comment above the call names the class, so it needs the new name too.

I could fold all these builders into one shared Gson, and the repeated code invites that. But a shared instance changes lifetime and scope, and this is meant to be a rename only. The same swap is needed in AttachmentsFragment, MonitoringViewModel, WorkOrderActivity and AMCDetailsActivity. AMCDetailsActivity registers through an unclear method named c, which I replace with an explicit registerTypeAdapterFactory call. Other callers still need a search. A test should parse a ticket JSON with a null string field and check that the result is an empty string, as before.